The main screen's ad handling is very hard to maintain. Banner loading, interstitial loading and showing, and the banner lifecycle calls all go through a set of ad classes whose methods have single-letter names such as a, b, c, d, e, g and p. You cannot tell from reading the code which callback means "loaded", "failed" or "dismissed". I want the activity to use the standard Google Mobile Ads SDK API directly, with its documented method names. Ad behaviour must stay exactly as it is today: banner visibility, interstitial-then-navigate, and pause/resume/destroy.

Right now the activity takes its AdView from com.google.android.gms.ads, but everything else about ads comes from classes in a package called unnamed. Those classes are AdRequest, BannerAdListener, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The request is built with AdRequest.a().c(). The banner listener overrides g for load failure and p for load success. The interstitial is loaded through InterstitialAd.b. Its callback overrides a for failure and b(Object), and b casts its argument and forwards it to c. The full-screen callback is set with ad.c, and it overrides b for dismissal and c for show failure. The ad is shown with interstitialAd.e(activity). The banner lifecycle uses adView.d(), c() and a() in onResume, onPause and onDestroy.

The problem is that meaning depends on position and single letters. The only reason I know g is the failure path is that the comment above it talks about hiding the banner when loading fails. The untyped b(Object) bridge with a cast is fragile too, and nothing stops a mismatched type from reaching c. I'm also not sure the unnamed classes and the SDK's AdView are fully compatible, so it's cleaner to take every ad type from one place.

I'll switch all of these to the SDK's own types: AdRequest.Builder().build(), AdListener with onAdFailedToLoad and onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback's typed onAdLoaded(InterstitialAd) and onAdFailedToLoad, setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, show(activity), and resume/pause/destroy on the AdView. Another option would be to keep the wrapper classes and give their methods better names. But that keeps an extra layer that only mirrors what the SDK already offers, so I'd rather drop it. The typed onAdLoaded lets me remove the Object bridge and the cast completely.

The behaviour inside each callback must not move. The interstitial load-failure path sets interstitialAd to null. The dismissal and show-failure paths null it and then route on getNextScreen, where 1 opens the word list and 2 opens the test. In each click handler, setNextScreen is still called before show, because the callbacks read it. DataHolder.c(1) has an unclear name, but it is outside this work and stays as it is. In onPause the banner pause still comes before super.onPause, and onResume still calls resume after super.onResume. Both are still guarded by adsEnabled and a non-null adView. onDestroy keeps its null check, since onCreate can return early for a non-root task and leave adView unset. The ad unit id stays the placeholder "YOUR_AD_UNIT_ID".

Other files also need a look. The build configuration probably needs the play-services-ads dependency declared if it isn't already, and SDK initialization may need checking. The unnamed ad classes will probably be unused afterwards, so I should check whether anything else still refers to them before removing them. The comment that names interstitialAd.e also has to change to say show, so it stays accurate.

A test should pin down the following. After a load failure the banner is hidden, and after a load success it is visible. When an interstitial loads it is stored, and when it is dismissed or fails to show it is cleared and navigation goes to the screen chosen by nextScreen. When no interstitial is available, the direct startActivity path runs. Pause and resume are forwarded only when ads are enabled and the view exists, and destroy is called only when adView is non-null.